The key dispatch loop in BaseScreen copies `this` into a local `screen` variable and then calls keyPressed and keyRepeated through that alias. The alias adds nothing and makes the loop harder to read. The loop should call the methods on the screen itself, with no change in behavior. This fits the wider cleanup of redundant temporaries across the screen classes.

Right now the update routine assigns `this` to a local `BaseScreen screen` before looping over the 21 key slots. For each key it calls `screen.keyPressed(key)` when `Game.keyHeld[key]` is set, then clears the flag. It advances `Game.keyTimers[key]` and, once the timer is past 10, calls `screen.keyRepeated(key)` on every second frame. The local is never reassigned, so it always refers to the same object as `this`. Virtual dispatch to subclass overrides works the same whichever reference is used.

I'll drop the local and call `this.keyPressed` and `this.keyRepeated` directly. That matches what I'm doing in ChoiceDialog, MenuScreen and SetRightCommandAction, where single-use temporaries get inlined. The loop bounds, the held-flag clearing and the repeat timing stay as they are. A test only needs to confirm that pressed and repeated callbacks still fire on the same frames for a subclass override.